The data-binding implementation classes refer to resources through nested-class names written as R$id, R$color and R$drawable, and they import those as if they were top-level classes. This is not how Java source names nested R classes, so these files do not build against the module's generated R class. The binding classes should reference ids, colors and drawables the normal way, through the module's R class. Then they compile again and the views bind with the same slot indexes and theme colours as before.

In this summary-layout binding, the static initializer maps R$id.view_policy to slot 3 and R$id.tvSummary to slot 4 in sViewsWithIds. The rebind path picks R$color.hos_text_color_primary_dark or R$color.hos_text_color_primary depending on isDark. The file imports com.huawei.maps.dynamiccard.R$color and R$id as separate types. Those are binary names of nested classes, and javac does not resolve them from source imports. The fix is to import com.huawei.maps.dynamiccard.R once and write R.id.* and R.color.*.

I could add an import per nested class, R.id and R.color, and keep short names. But the code would then no longer read like ordinary generated bindings, and the other binding classes are being moved to the single R import. So I use one import per module: dynamiccard here, and transportation and poi in the sibling files, which also pick up R.drawable where they load close icons and dialog selectors. I have to make sure each file imports the R of the module that owns the resources. Cross-module colours like hos_text_color_primary probably resolve through the merged R, but that still needs a check against the build.

Nothing about behaviour should change. The slot numbers 3 and 4 must still match the casts in the constructor, and the dark/light choice still runs only when isDark changes or on a full rebind. A useful test inflates the layout in both themes. It should check that tvSummary and view_policy are found and the summary text colour matches the expected resource.